Several classes and fields in the Android client have short, cryptic names: St1, Dn1, Vsp1, ST1_LINE and DN1_READ. They say nothing about what the code does, which makes it hard to read and navigate. I want them renamed to say what they are. Behaviour must stay exactly the same.

The class St1 handles the day status. The user picks a status, it is sent via updateProfile, and an optional status line goes to the group. The class also exposes helpers like utc and isLine that other classes call. After updateProfile it reads ApiClient.ST1_LINE, a ThreadLocal that requestRaw fills from the X-St1-Line header. That value picks which toast to show: "sent", "rate", "denied" or the plain one. The names St1, ST1_LINE, Dn1, DN1_READ and Vsp1 don't say what they mean. I'll rename them to DayStatus, STATUS_LINE, NewMessages, LAST_READ_ID and VoicePlayback, and rename the Vsp1.Host methods as well.

This is a pure rename. Wire names and persisted keys stay as they are: the X-St1-Line header, the FILE marker "__status__", the "dn1band" tag and the vsp1_pos prefs file. Changing any of those would break the server contract or stored data. Every caller has to follow, including SiteExtras, ChatActivity and the comments in tests. There is no new behaviour, so the existing tests covering the status chip and the toast outcomes should pass unchanged.